The theme center screen lets its web pages go anywhere. Any link a page follows loads inside the same in-app view, even when it leads away from the theme server. Pages can also reach local files. After a child window is closed, with the back button or because of a load error, the screen still treats it as open, so later back presses misbehave. Each window a page opens is left alive after the screen is destroyed. The screen should show only theme server pages, hand every other link to the system, track child windows correctly and release every view it creates.

Right now `shouldOverrideUrlLoading` in `ThemeWebViewClient` loads whatever URL it is given into the same view and clears `isError`. Any page reached that way runs with the same settings and JavaScript interfaces as the theme pages. The settings also call `setAllowFileAccess(true)`. In `onCreateWindow` a fresh `WebView` is built and passed back through the `WebViewTransport`, but nothing keeps a reference to it. `onDestroy` therefore tears down `mWebView`, `mChildView` and the controller's two views, but never that one. `isChildOpen` has a similar gap. The back handler removes `mChildView` from `mRoot`, and the error path does the same, but neither resets the flag. The next back press or error then acts as if a child is still showing.

I'll gate navigation on the theme server's own URL prefix. Anything that doesn't start with it goes out through an `ACTION_VIEW` intent and is not loaded in the view. I'm keeping a plain prefix check rather than adding per-page setup, because these pages only need to talk to the one server, and the prefix states that directly. Since the check is plain string matching, a different scheme or port counts as outside. So do non-http schemes, which are then offered to whatever app handles them. `startActivity` can throw when no app takes the URI, so I'll catch the exception and still return true so the view stays put. File access gets turned off because nothing here should need it.

For the window leak, I'll keep the most recent window view in a field. I'll destroy the previous one when a new window is requested, and destroy the field in `onDestroy`. `destroyWebView` is already called with views that may be null, so it probably copes with null. That still needs a check. It also needs a look whether the rest of `onCreateWindow` assigns the same view to `mChildView`. If it does, `onDestroy` would destroy one view twice, and the helper must tolerate that. `isChildOpen` is set back to false right after the back handler's removal branch and after the error path removes the child.

Tests should cover several cases. A link off the theme server should fire an external intent and leave the current page loaded. A theme server link should still load in place and clear `isError`. After back or an error closes the child, `isChildOpen` should read false, and the next back press should finish normally. Opening two windows should destroy the first. Destroying the activity should destroy the last window view. A local file URL should no longer load.